Opening a questionnaire fails when no option sets have been cached yet, for example after the cached entry is cleared. The questions never appear and the screen seems to hang. The questionnaire should load normally and fetch the option sets it needs.

Right now the activity reads the "optionSets" preference and passes it straight into a JSONObject. When nothing is cached, getPreferencesValue probably returns an empty string. The JSONObject constructor throws on that, so the loop that checks each question's option set and flags isUpdate never runs, and neither the refresh nor initQuestionList happens. The catch block just swallows the exception. That also seems to leave the layout blocked, so the user gets stuck with no sign of an error.

I'll treat an empty cached value as "{}". Every option_set_id then reads as missing, isUpdate becomes true, and the existing refresh fetches the sets. I prefer this to adding a separate no-cache branch because it reuses the path that already handles partial caches. Any other failure should at least call utils.unblockLayout() so the screen doesn't freeze. A test should remove "optionSets" from the UserData preferences, open a pending evaluation, and assert that a question row shows.